The itinerary list fragment relies on magic numbers and opaque code, so it is hard to read and easy to break. The logo header's layout uses a raw -1 for the width and keeps its height in a variable named `i`. The past-trips footer passes a raw -1 for its width and a raw 17 for its gravity, and a comment has to explain what 17 means. Item clicks also cast the adapter result to `Itinerary` when the cast may not be needed. I want this code to say what it means directly, with no change in behaviour, in line with the same cleanup in the other fragments.

The header builder reads the activity's panel width into a local called `i` and passes it as the height of an `AbsListView.LayoutParams`, with -1 as the width. The footer TextView uses -1 for its width and 120 for its height, and calls `setGravity(17)`. A comment has to explain that 17 centres the text on both axes. In the click listener, the result of `itineraryAdapter.getItem(...)` is cast to `Itinerary` before it is stored in `holder.itinerary`. All of this works. The problem is readability, because -1 and 17 mean nothing unless you already know them.

I'll rename `i` to `logoHeight` and use `AbsListView.LayoutParams.MATCH_PARENT` for -1. For the footer I'll use `Gravity.CENTER`, which needs the `android.view.Gravity` import, and trim the comment so it no longer explains the number. I'll leave the fixed 120-pixel footer height as it is. Turning it into dp or a dimension resource would change the rendered size on different screens, and this pass should not change behaviour.

Dropping the `(Itinerary)` cast only compiles if the adapter's `getItem` already returns `Itinerary`. That is probably the case, since the past-itinerary fragment drops its matching cast in the same cleanup, but I still need to check how `itineraryAdapter` is declared. The index arithmetic, `position - listView.getHeaderViewsCount()`, stays exactly as it is.

The same kind of edits go into the sibling fragments: MATCH_PARENT in the guide detail list, named listener parameters, `RESULT_FIRST_USER`, and `IME_ACTION_GO`. Nothing here should need a new test. The useful check is that the project compiles after the cast is removed, and that the header and footer still lay out the same. That means a full-width logo as tall as the panel width, and a full-width 120 px footer with its text centred.